The media list puts native ad placeholders among the saved videos and photos, and the items come out in the wrong order. The first item, and every item where an ad lands, is moved to the end of the list. With three videos the list reads ad, item1, item2, item0 where it should read ad, item0, item1, item2. Larger lists get several items moved to the tail. Users see a shuffled gallery that no longer follows the order it was loaded in. The ads should stay where they are now, and the items should keep their original relative order around them.

Right now each placement loop adds the shared `StatusItem` placeholder to the end of `items` and then calls `Collections.swap` between that last index and the target slot. The target is index 0 for the first ad and `(i * adInterval) - 1` (or `(i * 7) - 1` for photos) for the ones after it. The ad ends up in the right slot, but the swap sends the item that was there to the tail. For 10 videos the ads land at 0, 4 and 9, and original items 0, 4 and 9 end up last. The short-list branch does the same thing with a single swap against index 0, so item0 always ends up at the bottom.

The cause is the swap itself. A swap exchanges two elements. It cannot open a gap. I need an insertion: `items.add(index, statusItem)` shifts everything from that index one place down and leaves the order of the items alone. Because each insert happens in the list as it grows, the same index formulas still hit the same final positions. For 10 videos the inserts at 0, 4 and 9 produce ad 0 1 2 ad 3 4 5 6 ad 7 8 9. For 14 photos the inserts at 0, 6 and 13 give 17 entries with ads at 0, 6 and 13. So the ad positions and the final count stay as they are today, and only the items move back into order. I could build a fresh list and copy items across while counting, but that means changing how the method hands back `items`. Inserting in place is the smallest fix and keeps the `ad_limit` arithmetic. `ad_cnt` only existed to track the appended index, so it goes, and so does the `Collections` import.

The bounds need a check. `List.add(index, e)` allows an index up to size. The largest index used is `(ad_limit - 1) * interval - 1`, which is at most the original size minus one. By that point the list has already grown, so the index is always in range. The short branch inserts at 0, which is always legal, and the empty case is already guarded by `if(!items.isEmpty())`. The loops still reuse one `StatusItem` instance for every ad, and I leave that alone.

The same pattern shows up four times in this file: the divisible and remainder branches for videos, and the same pair for photos, which use a fixed 7. The history adapter has identical logic and the same shuffling, so it gets the same fix in the same change. The comments describing where displaced items go are now wrong and need rewriting. Right now they spell out orders like "ad, item1, item2, item0".

Some tests encode the old scrambled order. The ad-placement test asserts sequences such as "ad 1 2 0" and "ad 1 2 3 ad 5 6 0 4". Those strings need to become the in-order versions. A history UI test also reads specific rows by position after a short list is interleaved. With two items, the photo and the video swap rows, so its row indices have to flip.

The tests should pin exact sequences for every branch in both adapters. That means a short list below the interval, an exact multiple, and a non-multiple above the interval, for both videos and photos. Each case should check where the ads sit and that the item numbers run strictly in order. The empty-list case should still produce nothing.